The profile menu links to lessons and the shop, but it has no way to reach the article feed. Users need a profile menu entry, labelled with the articles string, that opens a screen showing the article feed. Without it, articles cannot be reached from the profile.

ProfileScreenContent builds its menu from InfoMenuItem entries. Each entry has a null icon, a string resource label and an onClick handler that calls actions.gotoActivity with intentOf(context, SomeActivity::class.java). The Lessons entry opens LessonCategoryActivity this way, and the Shop entry comes right after it. Articles have no entry, so the feed cannot be reached from here. I am adding a small host activity for the feed. It uses a toolbar with the up button, and its title comes from profileMenuArticles. I am not trying to embed the fragment in the Compose screen, because every other menu target is a separate activity.

I will import ArticleActivity and add an InfoMenuItem between Lessons and Shop. It follows the same pattern: null icon, stringResource(ResourceIds.profileMenuArticles) as the label, and gotoActivity on an intent for ArticleActivity. The activity also needs a manifest entry, plus the layout and the string, and I still need to check those. A test should open the profile menu and tap the Articles item. It should then assert that the next started intent targets ArticleActivity and that the started activity's action bar title matches the string. This can follow the existing lessons menu test.